The swap-and-withdrawal screens no longer build against the reshaped shared mutual fund view models and scheme adapter. In this SWP list fragment, the selected row, the holding profile id and name, and the adapter's item list are still reached through the old accessor style. The fragment should compile against the new accessors and behave exactly as before. Investor schemes load only when a profile id exists. Row selection and the reset after a cleared search work as now. The nominee and SWP setup steps still receive the holding profile id.

Right now the fragment reads `viewModel.holdingProfileId` and `viewModel.holdingProfileName` as properties. It stores the selected row through `viewModel.setLastPosition(...)` and reaches the adapter's list through `mAdapter?.item`. The shared view model and adapter are being reshaped, probably by converting their declarations. Selection becomes a plain mutable `lastPosition` property. The holding profile id and name become getter methods. The adapter exposes its list through `getItem()`. The same shift reaches several siblings: `MFSwitchCreateFragment`, `STPFragment`, `MFCurrentSTPSourceSchemeSelectionFragment` and the pending-alert confirmation screen. Each moves in whichever direction its own view model took, so their edits do not all point the same way.

I keep this strictly to matching the new accessors, with no logic change. `fetchInvestor` still fetches only inside a `let` on a non-null id. The nominee navigation still passes the id as before. The SWP setup path still runs only when `ifNotNull` gets both a name and an id. The redraw guard still checks `position != RecyclerView.NO_POSITION`, and then that `getOrNull(position)` finds an item, because a filter may have shortened the list. The clear-search path still resets the selection to -1, which the comment says `updateSelectedPosition` skips.

I could wrap the new getters in local helpers to keep the old call shapes. That would only hide the new API and invite drift from the sibling fragments, so I call the new accessors directly. Other callers of these view models may still need a look. A test should pin down four things: no fetch when the holding profile id is null, the stored selection updating on tap, the selection going back to -1 after the search is cleared, and the nominee action carrying the id.